The sign-in web view exposes a JavaScript bridge that returns the user's credential to any page that calls it. That includes pages on other sites the web view may reach. The credential should go only to pages from the sign-in origin, meaning the scheme, host and port of the configured base URL. Calls from any other page should get nothing.

Right now `configureWebView` registers a `JavascriptBridge` under `INTERFACE_NAME`, and its `authenticate` ignores who is calling and simply returns `authenticateWebView()`. Whatever page is loaded can read the credential. I'll pass the `WebView` into the bridge so `authenticate` can see the current page and compare it with `configuration.settings.baseUrl`. Comparing scheme and authority with `Uri.parse` seems better than a prefix match on the URL string, which a look-alike host could pass. Authority also carries the port, so the port is covered. `webView.url` has to be read on the main thread, and JavaScript interface calls probably arrive on another thread. So I'll read it through `runBlocking(Dispatchers.Main)`, which needs the coroutine imports and `Uri`.

There are edge cases. A null URL makes the page null, so the check fails and the call returns null. One URL with an explicit default port and another without one will count as different origins, and so will user info in the authority. Tests should show that a page on the base origin gets the credential. They should also show that a different host, scheme or port, or a null URL, gets null.